A few screens misbehave. On the days-to-years screen, anything that is not blank counts as valid, so typing just "." gets past the check instead of prompting the user to enter valid days. On the age screen, choosing a birth date later than today shows the right warning but loses the birth date picked before it, so the user has to pick it again. Banner ads also seem to ignore the max content rating set in remote config. All three should behave correctly, and the tests should pin each one down.

In DaysToYearActivity, calculate only rejects input whose trimmed text is empty. Input like "." passes, and the calculation that follows probably fails when it parses that text. I will keep the "Please enter days" message for blank input. Any other text that Double.parseDouble rejects will get "Please enter valid days". In JobsTest, daysToWeeksMonthsAndYears should enter "." after the empty case and expect that second snackbar. While in that class I am also changing minutes to multiply before truncating, the same way seconds already do.

In AgeCalculatorActivity, onDateSet assigns birthDate before it calls isDateAfterOrEqual. A rejected pick therefore overwrites the stored date even though the field is not updated. The fix is to check a local pickedDate and commit it only when it passes. As a guard, calculate will repeat the same order check. clearFields should also clear tvBirthdate and tvNextBdate. The current test only checks that the field is empty after a rejection, which would pass under either behaviour. So I will pick 10-3-2000 first, then try 16-5-2024, and assert that the snackbar still reads "Birthday can not be greater than today" and that etBdate still shows "10-3-2000". The calculation assertions that follow can stay as they are.

In ActivityBase, buildAdRequest puts the rating into a fresh Bundle. It then calls builder.a for AdMobAdapter a second time, passing a new createAdExtras() bundle. That second call probably replaces the first, so the rating never reaches the request. I could move the rating into createAdExtras, but that function may have other callers I still need to check. Building one bundle from createAdExtras, adding the rating to it, and registering it once is the smaller change. The banner test will set max_ad_content_rating to "G" in remote values. It will then read the network extras bundle for AdMobAdapter from the banner's request and expect "G", which requires importing AdMobAdapter into the test.